The quote pager adapter calls helpers with opaque names: a null check through `dg.h_2.f` and an argument setter through `fragment.d0`. Nobody reading it can tell what those calls do. It should use the standard Kotlin null-check and AndroidX fragment-argument calls, with the same behaviour, so the screen's code is readable and matches the rest of the quote package.

Right now the constructor and the fragment factory guard their inputs with `dg.h_2.f("list", list)` and `dg.h_2.f("q", q)`. They attach the bundle with `fragment.d0(bundle)`. Judging from the call sites, these are a parameter null check that takes a name and a value, and the fragment's argument setter. I'll replace them with `Intrinsics.checkNotNullParameter(value, "name")` and `fragment.setArguments(bundle)`, and import `kotlin.jvm.internal.Intrinsics`. The same swap is happening in `QuoteViewModel` and `QuoteSingleViewModel`, so the package ends up consistent. I'm not adding a different guard such as `Objects.requireNonNull`, which would change the exception type.

The argument order flips: the new call takes the value first and the name second, so I need to write each one carefully. The bundle keys "BUNDLE_QUOTE" and "BUNDLE_TYPE" must not change, because the comment says whatever reads the arguments back depends on them. A test should create the fragment for a given position and check that its arguments hold the expected quote and type under those keys. It should also check that passing a null list fails at construction.